The seat view's `scale` attribute has no effect on its base size. When a layout sets a scale other than 1 and no explicit `base_size`, the seat keeps the unscaled default size, so scaled seats come out wrong. The computed default base size should follow `scale`.

Right now the view reads `scale` from the styleable attributes, and a positive `base_size` still overrides everything. Otherwise `baseSize` stays as it already is, the default computed from screen width, which the comment puts near 158 on a 1080 px screen, clamped before this point. That default never looks at `scale`. Since `minHeight` is derived from `baseSize * 1.92f`, the scale attribute probably changes nothing visible about sizing here.

When no custom size is given and `scale` isn't 1, I'll recompute the value instead of reusing it. I take screen width times the same 0.14666666 factor, multiply by `scale`, and clamp between `LuckyGameLayout.primarySize * scale` and `LuckyGameLayout.secondarySize * scale`. That way the bounds scale too and a smaller seat isn't pulled back up to the unscaled minimum. I keep scale == 1 on the existing path so current layouts don't change. I assume primarySize ≤ secondarySize, which needs a look, because otherwise `coerceAtMost` dominates. A test should check that scale 1 is unchanged, that a custom `base_size` still wins, and that a scaled seat lands within the scaled bounds.